The Baidu Pan sync backend is out of step with the rest of the sync layer. It treats the backend config as an already-typed object and reads its root from a field on that object. It also calls client methods that the Baidu client does not expose under those names or signatures. As a result, configuring Baidu Pan cannot work: init rejects every config, and the client calls do not line up. The backend should accept the same JSON config string the other backends take, sync under the configured root directory, and list, upload, download, create and delete through the Baidu client.

Today `BaiduPanBackend.init` casts `config.backendConfig` with `as? BaiduPanBackendConfig` and takes the sync root from `config.remoteRoot`. The Aliyun backend handles the same `SyncConfig2` differently: it trims `backendConfig` as a string and decodes it. So that field is probably a serialized string, and the cast can never succeed. Every init then ends in `InvalidConfig("百度网盘需要 BaiduPanBackendConfig 参数")` before any token is checked. The rest of the class also holds the client as a `BaiduMarker`. It calls `deleteFile`, `upload`, `getFileMetas` with `thumb`/`dlink`/`extra` flags, a two-argument `createDirectory`, and `listFiles`. None of these match what the client side now declares.

For the config, I keep the existing lazy `json` (with `ignoreUnknownKeys = true`) and decode the string with `BaiduPanBackendConfig.serializer()`. I wrap the decode in `runCatching`, so malformed or blank input falls into the same `InvalidConfig` failure as a missing config, rather than throwing out of init. The shadowing `val config` replaces the outer parameter, so I capture `rootDir` from the `SyncConfig2` first. Then `normalizedRoot` comes from `normalizePath(rootDir)`, which matches how the Aliyun backend roots itself on `config.rootDir`.

For the client, I type the field as `BaiduPanApi`. That interface extends `BaiduMarker` and lists exactly the calls this backend needs. I could keep `BaiduMarker` and cast to `BaiDuPan` at each call site, but a declared interface states the contract once. The backend keeps constructing `BaiDuPan()` itself. The call sites then map as follows. Delete becomes `deleteFiles` with a single-element list. Listing becomes `getFileList(token, path, 1000)`. Metadata becomes `getFileMeta(token, listOf(fsId))`. Upload becomes `uploadFile(token, remotePath, localFile.path, vipType, UploadRenameRtype.OVERWRITE)`. Directory creation passes `UploadRenameRtype.FAIL`. Overwrite on upload fits sync semantics, because a re-upload should replace the remote copy. FAIL on mkdir fits because the method already returns success early when the directory exists.

Some edges still need a look. The metadata call no longer asks for a dlink explicitly. Download still reads `metas.value.list.firstOrNull()?.dlink`, so I need to confirm that `BaiDuPan.getFileMeta` requests dlinks; otherwise every download reports no URL. Listing is capped at 1000 entries per call. A directory with more children than that would probably be truncated unless `getFileList` pages internally, so that needs checking too. The `vipType` value, taken from `memberLevel`, goes into the parameter named `resumeModel`. I should check what `BaiDuPan` expects there rather than assume the two mean the same thing.

Other parts of the project have to agree with this. `BaiDuPan` must implement `BaiduPanApi`, including `httpClient`, `refreshToken`, `getUserInfo` and `download`. `UploadRenameRtype` must exist in the baidu package. `BaiduPanBackendConfig` must be serializable, and it no longer needs to carry the root. The `authorizedCall` wrapper and the `SyncResult` handling stay as they are.

Tests should cover these cases. A valid JSON string gets past config parsing, and malformed or empty strings produce `InvalidConfig`. The normalized root follows `SyncConfig2.rootDir`. Delete sends exactly one path and still refuses the root. Upload requests overwrite, and mkdir requests fail-on-conflict. Because the client is created inside the class, exercising these calls against a fake `BaiduPanApi` probably needs a way to inject it. I should weigh whether to add that or test the behaviour through `BaiDuPan` instead.